Calling startAnimation on the toolbar calibration animation while it is already playing starts a second, independent animation cycle on top of the first. Repeated calls, such as a start request arriving again while calibration is in progress, stack up parallel chains that fight over the same icon views and keep running. Each start call should leave exactly one cycle running. If the animation is stopped and started again before the current step finishes, it should simply carry on, and once it has fully stopped and reset, a later start should begin a fresh cycle.

At the moment startAnimation sets running to true and then calls nextAnimation every time. nextAnimation schedules four chained steps (white from zero, black from zero, white from ninety, black from ninety), each started from the previous step's onAnimationEnd. At the end of a cycle it calls itself again while running is set. When running is false at one of those end callbacks, it resets the static icon's rotation to 0 and clears the animations on the three icon views. Nothing records whether a chain is already scheduled, so a second startAnimation call during playback starts a second chain that lives alongside the first. Both chains keep looping as long as running stays true.

The running flag cannot answer this question, because stopAnimation probably clears it straight away while the chain is still mid-step. I need a separate flag that is true from the moment a chain is scheduled until the chain actually reaches one of its reset branches. I'll set it in startAnimation just before calling nextAnimation, and only call nextAnimation when it is not already set. I'll clear it in each of the four else branches that reset the views, next to the rotation reset. Those branches reach the instance through nextAnim. What that name refers to is unclear from the name, but it is how the callbacks already reach this object, so I'll use the same reference.

This handles the stop-then-start case well. If start follows stop before the current step ends, running is true again at the next onAnimationEnd, so the existing chain continues and no duplicate is created. If the chain has already reached a reset branch, the flag is cleared and the next start schedules a fresh chain. One thing still needs a look: clearAnimation on a view might itself fire onAnimationEnd synchronously. I clear the flag before those calls, so a re-entrant path would see a consistent state.

A test should call startAnimation twice in a row and check that only one chain runs. It should also cover stop followed by start during a step, where playback continues without duplication. Finally, it should cover start after a full stop and reset, which should restart the cycle.